Converting book metadata into a Volume crashes with a NullPointerException when the book has no series information. Standalone books are common, so the transform has to handle a missing series. The series fields should simply stay unset, and every other field should still be copied.

Right now BookMetadataTransformer copies the language, ISBN and subtitle onto the Volume. It then dereferences mMetadata.mSeries without checking it, reading mSeriesName, mNumber, mSeriesId and mNumberFloat. When the metadata has no series object, this throws before the applicable subscriptions are ever set. One bad book aborts the whole transform.

The fix is to guard the four series setters with a single null check on mMetadata.mSeries. When there is no series, none of the setters run and the Volume keeps whatever defaults it has for those fields. I am not inventing empty placeholder values, because nulls already mean "absent" there. The code right below already treats a null subscription list as an empty list, so the file's existing convention points the other way. I should still look at the Volume's consumers to confirm that unset series fields are fine for them. A test should build metadata with a null mSeries, run the transform without an exception, and check that the subscriptions end up as an empty list rather than null. It should also check that a populated series still copies all four fields.